The application class is hard to read. Its static initializer calls an unclear `e.H(true)`. Its debug-logging helpers and its startup logging setup go through a class imported only as `f`, with methods `e` and `d`. Nobody reading it can tell what these calls do without chasing each one down. This matters because this code sets up vector drawable support and controls what gets logged outside production. The wanted result: these calls read as what they are, and the logging and startup behaviour stay exactly as they are now.

In the static block, the class calls `e.H(true)`. AppCompatDelegate is already imported in this file, and that call probably enables vector drawables from resources for pre-Lollipop compat. `logDebug`, `logDebugWithTag` and `logIfEnabled` each forward a tag and a message to `f.e(...)`. The first two do this only when `AppConfig.environment` is not `Environment2.PRODUCTION`. The third does it only when `AppConfig.loggingEnabled` is true. `onCreate` calls `f.d(this, 1)` under the same `loggingEnabled` check. The guards are fine. The problem is that the single-letter names hide what each call does.

I'll point the static call straight at `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That is the public API, so there is no reason to keep an indirection. For logging, I'll import the analytics2 logging class as `LogsManager` and call it by named methods: `logDebug(tag, message)` and `performLogAction(context, int)`. The other option is to keep `f` and just comment every call site. Comments drift, though, and other code (such as the new benefits holder, which calls `App.logDebug`) benefits from a readable name at the source. This rename must happen in the analytics2 package itself, or the import won't resolve. Any other callers of `f.e` or `f.d` still need a look so they can be moved across too.

Edge cases: the argument order and the literal `1` passed to `performLogAction` stay the same. Every environment and `loggingEnabled` condition stays the same. I'm not sure the old `e.H` call was exactly the AppCompat setter, so I'll confirm that before relying on the swap. A test should check that debug logging is suppressed in PRODUCTION and happens otherwise, that `logIfEnabled` follows `loggingEnabled`, and that startup still triggers the log action only when logging is enabled.